Dragging a volume level on the main screen while no session is running gives no sound, so the user can't hear what level they are setting. When no session is active, dragging should play the selected track so the level can be judged. Letting go should leave the app back in its stopped state. Picking a track in the chooser must still start playback.

Today the level listener in MainActivity does nothing in onStartTrackingTouch. onStopTrackingTouch stops calibration, saves settings and applies playback levels. With no session there is no player, so the calibration has nothing to play. I want to check pebbleSessionController.isSessionStopped() on touch and, if it holds, call initAudioSession with TrackList.getSelectedTrack. I'll remember in a flag on the listener that I loaded the player only for calibration. On release, if the flag is set, I clear it, call releaseMediaPlayer and updateSessionView, so a user-started session is never torn down. The calibration path presumably starts playback and seeks itself, since the test expects playback from 45s. So I set playOnPrepared to false first, which probably stops the prepare callback from starting playback on its own.

Because playOnPrepared stays false afterwards, SelectTrackRecyclerViewAdapter must set it back to true before its own initAudioSession call. Otherwise a chooser preview would load and never play. The MainActivity test should cover the full drag with no session. The player's data source must be the selected asset ("be_sensate.mp3"), in state STARTED at 45000 ms, with left volume 0.8 at progress 80. After release the player must be in END and the state text must read "Stopped". A TracksTest should confirm that a chooser preview after a track's details screen actually plays.